At startup, when the server offers the same version the app already has, the app now shows the server's notice dialog, titled "公告", instead of no dialog. The settings-menu test still expects no dialog at all. It should instead expect that notice and still confirm there is no upgrade prompt.

In settingsMenuShowsTheAccountAndVersionAndOpensItsRows, the test starts the main screen and runs the app for 500 and then 2000. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, on the grounds that an equal version means no upgrade prompt. The app probably now shows the server's notice at startup whether or not an upgrade is offered, so the latest dialog is no longer null. The assertion has to reflect that.

I considered simply dropping the check. That would lose the point of the test, which is that an equal version gives no upgrade prompt. Checking that the latest dialog's title is "公告" keeps that point, because any other dialog, including an upgrade prompt, would change the title. The check does assume the notice is the last dialog shown, which probably needs a look if several dialogs can stack. The comment gets a note about the notice. assertNull is no longer used, so its import goes. The rest of the test, the account and version rows, stays the same.